Toast display in the app is spread across several near-duplicate helpers, such as showToastMessage, showTip, showTextTip, showMessage and showErrorToast. Callers pick among them inconsistently for the same kind of message. That makes behaviour harder to predict and the extension layer harder to maintain. All toast call sites should go through the single existing showToast entry point, with its optional tip-style flag, so messages look and behave the same everywhere.

In BasePixelSpellBeansMineWorkFragment, toasts currently go through showToastMessage in three places. One is the server-check failure during delete, which shows the response msg or falls back to preview_delete_fail. Another is the catch-all failure in the delete coroutine. The third is the like-toast observer in observeCommonToast. The same file already imports showToast, so showToastMessage is one more alias for the same job. Other fragments and popups use showTip, showTextTip, showMessage and showErrorToast in similar ways. I want one name. The top-level showToast(message, tipStyle) already takes a tip-style flag, and that flag covers the "true" variants, such as the network-error toasts.

I plan to swap each call to showToast and keep the arguments as they are. Calls that passed true keep true, and the rest take the default. I will also drop the now-unused showToastMessage import. The String-receiver callers (showMessage, showErrorToast) need a String.showToast extension. That extension sits beside the top-level function, which has the same name, so it needs @JvmName to avoid a JVM signature clash. I still need to check whether the old helpers had other callers before deleting them. I also need to check that the catch block, which may run off the main thread, behaves like the old call did. A test should confirm that delete-failure and like messages still appear with the same text, and that the network-error toasts keep tip style.